The two-frame animations that SpawnPairTask adds to the scene are never taken out. Each plays IntervalAction(4, 3) and then a linear ease that does nothing, so the finished sprites stay in the scene graph. This file also still imports RunAction from the old app.tween.instant package and wraps its sound sequence with the old Actions helper. Spent animations should remove themselves, and the file should build against the consolidated action packages.

Right now each testAnimation runs Sequence.of(new IntervalAction(4, 3), Ease.linear()). The trailing ease has nothing to act on, so the sprite is never detached after its frames finish. Sibling tasks such as SpawnTask and EnemyWaveTask, and the boss sprites, are moving to RemoveSelf.create() as the last step, and this file should match them. The scene-level sound sequence goes through Actions.wrap, which belongs to the old API. I'll replace it with Sequence.of(action4). A one-element sequence probably just runs its child, but I should confirm that with the Sequence implementation.

The imports change as well. RunAction now comes from app.action.instant, and I'll add RemoveSelf. The Ease import looks unused after this, though I'll leave it unless the compiler complains. A test should check that both animations are detached from owner after the interval finishes. It should also check that DelayedSoundTwo still fires and that action2 still runs after it.